Splash saves and restores the app list in shared preferences through the project's own JsonConverter and TypeToken classes in the unnamed package. We want this to go through the standard Gson library instead. That removes a homegrown dependency and lets the saved list be read and written with a maintained, well-known serializer.

Today loadAppList builds a JsonConverter, reads the JSON string for the key from the default shared preferences, and gets a Type from an anonymous TypeToken subclass for ArrayList<AppInfo>. The save method uses the same converter's toJson before it puts the string into the editor and commits. Both calls already follow Gson's API: toJson, a TypeToken subclass with getType, and probably fromJson further down. So I can swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken at the import and construction sites and leave the rest of the logic alone. Wrapping Gson behind the old class would keep the indirection we want to be rid of.

Other things still need checking. Gson has to be a build dependency. Other files that import unnamed.JsonConverter or unnamed.TypeToken probably need the same switch before those classes can go. Data already stored under a key should still parse, as long as the old converter wrote plain JSON. A null string from getString needs a look in the load path. A test should round-trip an ArrayList<AppInfo> through the save method and loadAppList and get equal contents back.